The default one-day maximum playlist age is written as a bare millisecond literal in this playlist manager, and as hand-computed products elsewhere. Readers have to do the arithmetic to see that it means a day. The default should read plainly as "one day" while keeping the same value.

When a LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, Audio442227_PlaylistManager falls back to 86400000L. Only the "Default maximum age: one day" comment tells the reader what that number means. The sibling playlist managers and the activities have the same one-day value, some as 86400000 and some as 24*60*60*1000. Android already provides DateUtils.DAY_IN_MILLIS. It is a long, so it fits getLongExtra directly, and it names the intent. I prefer it to a private constant in each class or a shared one of our own, because those would only repeat what the framework already gives us.

The behaviour must not change. The value stays 86,400,000 ms, the default still applies only when the extra is absent, and it is still passed through to loadPlaylist. The import of android.text.format.DateUtils is needed. The other managers and the activities using the same value change alongside, so every place agrees. A test would load with no extra and check that maxAgeMillisecs equals one day. It would also check that an explicit extra, including 0, still overrides the default.